The purchase order screen and the purchase quote screen each hold their own full copy of the same header code. That covers the eighteen supplier header fields and their labels, save and update, and the preview header that the print services read. The only real differences are the person-field label and the preview title. So any fix to the header layout, the save path or the preview slot mapping has to be made twice, and the two screens can quietly drift apart. The shared behaviour should live in one place. The purchase order screen should keep only what is truly its own, with no visible change for users.

Right now PurchaseOrderUI extends DocumentUI directly and builds everything in its constructor. It declares the public JTextFields supplierid through remarks, creates each one with field(), then calls addPreview() and finish(). It also defines save() and update(), which send event(1) and event(3) through ControllerProxy. Its previewInfo() fills a 41-slot array from companyInfo(41) with the order title, number, date, reference, totals, supplier and addresses for POPrintService. PurchaseQuoteUI carries nearly the same code line for line. The only differences are that "Quoted Person" replaces "Sales Rep" and "Purchase Quote" replaces "Purchase Order" in info[0].

The duplication is the problem. I'm pulling the shared parts into an abstract SupplierDocumentUI between DocumentUI and the two screens. Its constructor takes the title, the person label and the user level. It passes PurchaseQuoteUI.ITEM_COLUMNS up as both screens already do, builds the fields, and then calls addPreview() and finish(). save() and update() move there and call an abstract event(int) that returns BaseEventInterface. I'm assuming purchaseorderEvent and purchasequoteEvent both implement that interface, and that still needs a look. PurchaseOrderUI's package-private event(int) then overrides it with a covariant return type. Both classes sit in the same package, so package access works. For previewInfo(), info[0] now comes from getTitle() and is no longer hard-coded. That only holds if DocumentUI passes its title through to a frame title that getTitle() returns unchanged. I need to confirm that before relying on it, because a prefixed or decorated title would change the printed header.

I considered having each subclass pass its own preview title or override previewInfo(). But the title string already equals the document name, so deriving it from the title keeps the constructor call to a single line. load() and preview() stay in PurchaseOrderUI because they work with the order-specific model and print service.

Initialisation order is the main edge case. The fields are now assigned in the superclass constructor after super() returns, which is the same order as before, so finish() still runs after every field exists. Nothing in PurchaseOrderUI initialises fields inline, so no subclass initializer can overwrite them. External code that reads ui.supplierid and similar fields still compiles, because the fields stay public and are inherited. The javax.swing.JTextField import in the order screen becomes unused and goes. I need to check whether the ControllerProxy import is still used by load() before I remove it as well.

The same reshaping applies to PurchaseQuoteUI. A test should build both screens and check that the "Sales Rep" and "Quoted Person" labels appear. It should also confirm that previewInfo() slots 0, 2, 8, 26–31 and 33–40 match the values the old methods produced, including "0" for a blank shipment. Finally, it should confirm that save and update send events with actions 1 and 3 of the right event type.